Delivering a push server broadcast in a test is a private helper inside the push test class, and it only accepts the GCM service that GSGCMHelper declares. Other test classes that need the same step cannot reach it, so they would have to copy it. The step should live with the other shared test steps and work with whatever service the app's receiver actually starts. The existing push tests should keep checking the same behaviour: registration, registration errors, message notifications, when notifications appear, and what tapping one opens.

Right now the push test has a private `push(Intent)` method. It clears the started services, sends the broadcast with the app's package name as its category, and idles the main looper. It then takes the next started service, asserts that its component class is `GSGCMHelper.GCMService`, and builds that service with Robolectric, running create and startCommand(0, 1). The `message` helper and three of the tests call it directly. The registration error test keeps the returned GCMService so it can wait until the service stops itself.

The shared `Host` class already gives tests the game, the store, and `idleUntil`. Other tests also need to drive Android's side of a flow: a purchase screen, JavaScript bridge calls, SMS broadcasts. Pushes belong in that set. So I am moving the method into `Host` as a public static `push`. Its comment stays: the push server's broadcast, delivered to the app's receiver, which starts the app's service.

Because `Host` should not depend on one helper's service class, I won't hard-code GCMService. The method reads the class name from the started intent's component, loads it with `Class.forName`, narrows it with `asSubclass(Service.class)`, and builds that type. The catch is that the explicit class-name assertion goes away. If the receiver started some other Service, the push tests would no longer fail at that check. They would run the other service and fail later, or not fail at all. I accept this because the tests still assert on what the service does: the stored registration id, the posted notifications, and stopping itself. I could keep an assertion on the class name in the push test, but only if that proves worth it. `Class.forName` throws a checked `ClassNotFoundException`, and I let it propagate instead of wrapping it.

That choice affects the callers. `message` and every push test now declare `throws Exception`. The method returns a plain `android.app.Service`, so the registration error test keeps the result as a Service. `shadowOf(service).isStoppedBySelf()` still works, because it is defined for any Service. `PushTest` no longer needs its Robolectric import, while `Host` gains an import for `Service`. On edge cases: if the broadcast starts no service, `getNextStartedService()` returns null and the name lookup throws a NullPointerException. That fails loudly, much like the old failure on `service.getComponent()`. A component that is not a Service would throw a ClassCastException from `asSubclass`. Neither case is expected with the app's manifest.

The installed-package setup, `installPushService`, stays in the push test. It is specific to these tests, and `Host.push` only assumes that some receiver will start a service. The RECEIVE action is still set by `message`. The whenNotificationsShow test still sends its own RECEIVE intent in front of the app, now through `Host`.

The existing tests are the checks. Registering should still ask with sender "123456789012" and return true once "reg-1" is stored. The SERVICE_NOT_AVAILABLE error should still leave the service stopped by itself and nothing registered. A message while the app is away should still post notification 7. The rule that the app being in front with the screen on and no link shows no notification should still hold. Tapping should still open the top activity of the app's task. If these pass unchanged, the move and the generic service lookup have kept the behaviour, and other test classes can then deliver pushes without their own copy.